The SDK's public data types carry leftover alias names: a `mode` property and `Mode` typealias on the configuration, `shapeParamsArray` on frame data, and `fovRadians` on camera pose. Each just repeats a real field. They clutter the API and should go, with every reader using the canonical names.

Right now `Configuration.mode` simply returns `drivingServiceMode`, and `Mode` is a typealias for `DrivingServiceMode`. `FlameFrameData.shapeParamsArray` returns `shapeParams`, and `CameraPose.fovRadians` returns `fov`, even though the name suggests a unit conversion. Internally, `NetworkLayer.connect()` checks `config().mode == Mode.HOST` to skip opening a socket in host mode. Its flame conversion reads `neutralFlame.shapeParamsArray`. These aliases add no behavior, so removing them is purely a rename at the call sites.

I'll point `NetworkLayer` at `drivingServiceMode == DrivingServiceMode.HOST` and `neutralFlame.shapeParams`. The same goes for the three mode checks and `toFlameState` in `AvatarController`, and for `VulkanGSRenderer`, which should read `cameraSettings.fov`. Keeping the aliases deprecated is the softer route, but they were never meaningful and `fovRadians` is misleading. External users of these names will break at compile time, so I should still search the project for other references. Tests should confirm that host mode still skips the socket and that shape params still come from the neutral flame.